The app has no way to read or store the account's choice about receiving general and personal messages. The server already offers this at its settings endpoint, but nothing in the networking layer calls it. The app needs to load the current settings and save changed ones. The code that will drive the save still expects an old-style Retrofit response, with status, headers and no body, so the save has to deliver its result in that form. Without this, users cannot manage their message preferences from the app.

Today the executor reaches the settings service only through setPrivacyMobile, which PUTs the mobile privacy settings and hands back a bare ResponseBody. The service interface has no call for the general settings resource. I am adding a GET and a PUT on that path to SettingsService, both typed with a SettingsModel. The executor interface gains getSettings and setSettings to match. getSettings can pass the service observable straight through.

setSettings is less simple. The callers want a retrofit.client.Response, so they can look at the status and headers the way older Retrofit code did. I could declare the service method as Observable<ResponseBody>, like setPrivacyMobile, but that gives up the status code and headers. So I type it as retrofit2.Response<ResponseBody> and map it in the executor. For each header name I take headers().get(name) and put it in a retrofit.client.Header list. The URL comes from raw().request(), and code() and message() carry over. The body is null, since callers don't read it. One edge case: get(name) returns only the last value, so a header sent more than once, such as Set-Cookie, collapses to one entry. That should be fine for status checks, but it is worth noting. I also need to check that the old retrofit artifact is still on the classpath for Header and Response.

A test should mock settingsService.setSettings to emit a Response with a known code, message, request URL and headers. It should then assert that the mapped Response has the same URL, status, reason and header pairs, and a null body. Another test should confirm that getSettings emits exactly what the service emits.